The Robolectric test classes that talk to the stub Zenith backend start it but never shut it down. So one class can leave a running server behind for the next one. Each test class should stop the backend when it finishes, so classes stay independent and can run in one JVM.

RecommendationsRepositoryTest starts ZenithServer in a @BeforeClass method, startBackend, and nothing stops it afterwards. The same stub is used by ArticlePlayerActivityTest, ReaderManagerTest and TokenManagerTest. AppStart is being re-enabled now that its @Ignore is coming out, and it already imports AfterClass. When these classes run in one JVM, a server left over from one class can probably clash with the next class's start, for example on a port or on state it still holds. That makes results depend on the order the classes run in.

The simplest fix that matches the existing @BeforeClass startup is a static @AfterClass stopBackend in each class that calls ZenithServer.stop(). Some classes may never have started the server. I still need to check that stop() is harmless when there is nothing to stop. A good check is to run these classes back to back in one JVM and confirm that each one passes no matter the order.